ImageUtil logs its caught exceptions by calling `e(...)` on its logger. The project's logging is moving to `unnamed.Logger`, which logs errors through `error(...)`. ImageUtil needs to use that logger so it keeps compiling and its bitmap-loading and scaling failures still get recorded.

ImageUtil holds a `logger` field. In two catch blocks it calls `logger.e(e.getMessage())`. One is in the bitmap-loading method; its comment says any failure, including a context that is not an Activity, ends there and null is returned. The other is around `Bitmap.createBitmap` in the scaling method, where a failure returns null and leaves the caller's bitmap untouched. The logger type the project now uses, `unnamed.Logger`, exposes `error(...)`, not the short `e(...)` form. So I import it and rename both calls. The return-null behaviour and the messages passed stay the same.

I still need to check how the `logger` field is declared and initialised, since its declaration sits outside these hunks. It has to resolve to `unnamed.Logger` and not to an older helper, or the `error` calls won't compile. The other files changing alongside probably make the same rename. Any test only needs to confirm that a forced failure in either method still returns null and logs once.